When the settings menu list is emptied on the back end and the user pulls to refresh, the old menu rows stay drawn on screen even though the server answered with success and no entries. After a successful refresh, the screen should show exactly what the server returned, including an empty list.

In the response handler, a response code of "1" makes me clear mImageArrayList and then refill it only when getData() and its list are present and non-empty. The only call to mAdapter.notifyDataSetChanged() sits inside that size check. So when the server succeeds with an empty or missing list, the backing list is cleared but the RecyclerView is never told. The stale rows stay visible until something else triggers a redraw, and the adapter's count and its views disagree in the meantime. Failure codes intentionally leave the old rows alone, and that stays as it is.

The fix is to move the notify call out of the size check so it always runs after the clear on a success response. I considered a separate notify in an else branch, but a single unconditional call is simpler and covers both the null and the empty cases. A test should empty the settings_menu table, fire the swipe refresh listener, and wait for the RecyclerView to have zero children, then restore the data afterward.